The form frame's match methods and the FormTest assertion use a bare magic number, -786431, as the wrong-type code for argument 1. A comment even admits the value is inferred. Express the code in terms of the runtime's named bad-type constant, so readers and tests see what it means.

Today match1, match2 and match4 in PAR2012$frame return the literal -786431 when argument 1 fails its instanceof check: Symbol for selectors 3, 4 and 7, Throwable for selector 13. A comment explains the number by reasoning backward from match4's range as -786432 plus the 1-based argument index. FormTest.argumentsOfTheWrongTypeOrCount asserts the same literal. The frame already extends ModuleBody, and that class probably defines NO_MATCH_BAD_TYPE as the base of this range, so I would write NO_MATCH_BAD_TYPE + 1. That states the intent, which is "bad type, argument 1", and removes the guesswork comment. The values themselves should not change, but I still need to check the constant's value against -786432.

Each literal site becomes the constant plus the argument index. The comments on match1 and match4 should describe the code as NO_MATCH_BAD_TYPE + n. The test imports gnu.expr.ModuleBody and asserts NO_MATCH_BAD_TYPE + 1 for methods[4] called with "Button1". The WrongType checks that follow stay as they are.